When the editor is recreated while a sheet is open, for example by rotating the device, the sheet comes back but no longer works. Tapping a saved custom filter applies nothing, the history sheet has nothing to show, and text typed in the text tool never reaches the photo. These sheets should keep working after rotation.

CustomFilterDialog gets its listener, EditHistoryDialog gets its manager and callback, and TextFragment gets its close listener only through what this activity passes when it opens them. After recreation the fragment manager restores the sheet by itself, and those fields come back null. The activity's own state also starts fresh, so currentModule and textFragment do not point at the restored sheet. Each dialog also needs a no-argument constructor for the system to rebuild it, which those classes gain alongside this. Keeping the references in arguments won't work, because listeners and the history manager can't be bundled. So in onCreate, after editorView.setImageSource(bitmap), I look up each tag ("custom_filter", "history", "text") and reattach this and historyManager. For the filter and text sheets I also set currentModule.

The tests recreate the activity through its controller and check three things: a restored custom filter row turns the photo grey and adds one history entry, the restored history dialog is showing, and typing into the restored TextFragment adds one history entry.